The list adapter that renders job posts with comments, impressions and praise uses view-holder fields with meaningless names such as a1, a2, a5, a11, ss, aa, d2 and sss. Reading the binding code means constantly jumping to the layout to figure out which view is the job title, the salary, the click count or the praise button. That slows maintenance and makes mistakes easy. Please give these holder fields names that say what each view shows or does, without changing what the list displays or how it behaves.

The adapter keeps a view holder whose TextView, RelativeLayout and FixGridLayoutThree fields have names copied from layout ids or that mean nothing. In the binding code, a1 gets the job_name value, a2 gets salary_cn, a5 gets click, a6 gets city and a7 gets time. a3 is hidden when the salary string equals "面议" and shown otherwise. ss is the comment section, toggled by the size of the comment list. aa is the grid that fills with impression TextViews. a11, looked up through R.id.hart, is the praise button whose background switches between praise2 and praise_click based on is_praise. A reader has to work all of this out from the setters each time, which is the whole problem.

I rename the fields after their roles. a1 becomes jobTitle, a2 salaryCn, a5 clickCount, a6 cityCn and a7 refreshTime. a3 becomes negotiableHint, ss applySection, aa impressionGrid and a11 praiseButton. The fields whose role the binding code does not make clear get neutral names: a9 becomes spareLayout, sss spareSection, a10 spareLabel and d2 spareDetail. I would rather admit I can't tell what those are than invent a misleading meaning. The final local har now takes holder.praiseButton; the local itself stays as it is, so the click listener on w1 keeps the same reference.

I am deliberately not renaming the layout ids. findViewById still uses R.id.a1, R.id.a2, R.id.hart, R.id.ss, R.id.aa, R.id.d2 and so on. Renaming ids would mean editing the XML layout and checking every other class that might refer to those ids. That is a wider, riskier change than the readability fix needs. Keeping the ids means only the Java side moves, and the view tree stays byte-for-byte the same.

Behavior must not change, and that includes oddities. The check that hides negotiableHint on "面议" stays exactly as it is. The branches on comment list size 0, 1 and 2 still toggle applySection, apply1 and apply2 the same way. The impression grid is still cleared with removeAllViews before it is refilled, and it is still set to GONE when the impression list is empty. The only risk in a rename like this is a missed reference. Fields like w1–w4, d1, tag1 and the comment and num fields keep their names, so I must not touch them by accident. I also need to search the rest of this file, including any listeners further down, for leftover uses of a9, sss, a10, d2 and the other old names.

Nothing outside this class should need updating. The holder is probably private to the adapter, but I should confirm that no other class reaches into its fields before relying on that. If the project compiles cleanly after the rename, every reference has been caught, because a stale name would be a compile error rather than a silent bug.

For verification, a test or manual check should pin down that each row still shows job_name, salary_cn, click, city and time in the same views. It should confirm the hint after the salary is hidden only for "面议", and that the comment section and the apply rows appear for zero, one and two comments as before. It should also confirm the impression grid appears only when impressions exist, and that the praise background matches is_praise and still updates when w1 is tapped.